In the like-notification screen's request callback, the boolean passed to onSuc is called `flag`. That name does not say what it means, so readers have to guess that it marks whether the reply was accepted. Give it a name that says so, with no change in behaviour.

In the notice request, onSuc gets the response and a boolean named flag. The body hides the swipe-refresh spinner first. Then it returns early when flag is false, and otherwise reads response.body().getData(). The comment above the early return already calls the value the success flag, so the parameter name is the only unclear part. Renaming it to success makes the guard read as "if not success, return" and matches the comment. It is a local parameter rename. The MyCallback signature is untouched, and callers pass the value by position, so nothing outside the method has to change.

The comment-reply activity, PingLunTongZhiActivity, has the same callback shape. It gets the same rename so the two stay consistent. Other MyCallback users in the project probably use flag too, which is worth a look later. Behaviour must stay identical: the spinner still stops on a rejected reply, and nothing else differs, so existing tests should pass unchanged.